When the door QR share list fragment's view is recreated, for example after returning from the back stack, the list shows duplicated entries. The same shared QR codes appear twice or more. Each response should be merged into the list only once, so the list matches the server data.

Right now the observer that receives the share list response finishes the refresh and load-more animations. It then clears al_all when page is 1 and appends the response. al_all is a fragment field, so it outlives the view. When the view is rebuilt, a new observer is attached and probably gets the last emitted value again, since this looks like LiveData redelivering its current value. On a later page that replay appends the same items a second time. Even on page 1 it redoes work for nothing.

I'll remember the last list I merged in a field and skip the clear-and-append when the incoming object is that same reference. An identity check fits because a replay hands over the very same instance, while a real new response is a new list. I still want notifyDataSetChanged and the empty-image toggle to run every time, so the rebuilt adapter and view get filled. A test should recreate the view after loading page 2 and check that the item count stays the same. It should also check that a fresh page-1 response still replaces the list.